The start command cannot pass an extra whose value contains a comma, such as a JSON payload, through -Dstart.extras. The value gets cut at the first comma and the rest is lost or misread. Also, the launched home screen does not show its mesh header, because the emulated phone lacks Bluetooth LE. We want JSON-valued extras to come through whole and the mesh header to appear, so screens can be previewed as users see them.

Right now AppStart.start splits the start.extras property on every comma. Each piece is then split at its first '=' into a key and a value. A value like a JSON object therefore breaks into fragments. Fragments without '=' are quietly dropped because of the i > 0 check, and fragments with one become bogus extras. I don't want a new escaping syntax or a second property. A lookahead split on ",(?=\w+=)" keeps the existing k=v,k=v form working: a new pair begins only where a comma is followed by a word and '='. The edge case is a value that itself holds ",word=", which would still split. I'll say in the class comment that a pair starts only at ",word=" and that values may hold commas. JSON values are probably safe here, because keys there are usually quoted, so a quote follows the comma instead of a word.

The home screen decides whether to show its mesh header probably from the BLE system feature. Robolectric's package manager does not report it by default. So before building the intent I'll call setSystemFeature on the shadow package manager to set FEATURE_BLUETOOTH_LE to true, and note why in a comment. I'll check by hand that one extra holding a JSON object with several commas reaches the activity intact, and that plain multi-pair extras still split.